The login callbacks for third-party sign-in check the action code against a bare literal 8 to detect the "fetch user info" action. This is opaque and fragile if the SDK's codes change. The check should refer to the SDK's named action so the intent is clear.

In both onComplete and onError the login activity compares the incoming action against the literal 8. A comment above the check says that 8 means fetching user info, and the Platform class exposes ACTION_USER_INFOR for that action. On a match, onComplete reads the user id from platform.getDb() and posts a message with what set to 7. onError sends empty message 8 and calls removeAccount(true). The handler message numbers are a separate local scheme and happen to include 8 as well. That makes the bare action literal easy to confuse with them, which is the main reason to name it.

I'm replacing only the action comparisons with Platform.ACTION_USER_INFOR and leaving the handler codes alone. Behaviour stays the same as long as the constant equals 8, which I should confirm against the SDK version in use. Other callbacks in this file, such as onCancel, and the other files may hold similar literals and still need a look. There is little to test here beyond confirming that login still follows the user-info path.